Our bottom-sheet style dialogs are built with the generic CustomDialog and its DialogBuilder. Screens like the shop contact sheet should use the dedicated action-sheet dialog so all these sheets share one builder API and behaviour, without changing how they look or act.

ShopFragment's showContactDialog builds its sheet from CustomDialog.DialogBuilder, using the ActionSheetDialogStyle theme and the dialog_title_right_function layout. It is cancelable and closes on touch outside. The share entry is relabelled to "call", and the delete entry and its divider are hidden. The same migration is happening in DesignOfFolderFragment and ExtractActivity. So I swap the import and the builder type here and leave the call chain alone. ActionSheetDialog.Builder offers setLayout, setCancelable and setCanceledOnTouchOutside with matching names, so the chain should carry over as is.

Further down the method, the builder probably finishes with build() and then uses findViewById on the result. The visible part of ActionSheetDialog declares build() and inherits findViewById from Dialog, but I still need to check that the rest of the chain and any helper that takes a CustomDialog parameter compile against the new type. A manual check should confirm that the call label shows, the delete row and its divider stay hidden, and touching outside still dismisses the sheet.